The roadside service request DAO implementation doesn't line up with the interface it implements or with the Room API we build against. The "insert all" and "replace all" entry points are swapped: callers asking to replace all requests get a plain insert, and callers asking to insert get the transactional replace. The class also calls Room and the type converter through unclear single-letter members that don't match the real API, and it lacks the interface's update operation. I want the class to compile against the interface, with each method doing what its name says, so stored requests aren't silently duplicated or wiped.

Right now `insertAllRequests` hands the list to `RoomDatabaseKt.withTransaction` with a `DaoDispatchFunction` of kind 2. The comment says that callback runs inside one transaction so the whole list commits or none of it does. `replaceAllRequest` builds a `Callable` that begins a transaction, pushes the list through `insertionAdapter`, marks the transaction successful and ends it. The names are attached to the wrong bodies. The transactional dispatch is the one that probably routes into the interface's default replace logic. The direct adapter call is just an insert. A caller of `replaceAllRequest` therefore never clears the old rows, and a caller of `insertAllRequests` gets whatever kind 2 does. I still need to check exactly what kind 2 does, but given the naming it is probably the replace path.

I could rewrite the bodies in place, but the smallest correct fix is to swap the method names. `replaceAllRequest` then owns the `withTransaction` dispatch and `insertAllRequests` owns the adapter-based insert. Neither body has to change, so I don't risk breaking the transaction handling inside them. The sibling crash-services DAO is moving its `withTransaction` call under the replace-style name the same way, which is consistent with this.

The second problem is the Room calls. `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `CursorUtil.b`, `query2.f()`, `roadsideInsertAdapter.g(...)` and the `fromString` field on the type converter don't correspond to anything I can find in the Room API we use. I'll switch them to `CoroutinesRoom.execute(database, true, callable, continuation)`, `RoomSQLiteQuery.acquire(sql, 0)`, `CursorUtil.getColumnIndexOrThrow`, `release()`, `insert(requests)` and `getNameLookup()`. One detail is easy to get wrong: `acquire` takes the SQL first and the argument count second, the reverse of the old call. The count stays 0 because the select has no placeholders. Passing `true` to `execute` marks both write callables as in-transaction. That fits, since each of them already opens its own transaction around the work.

The interface also expects an update operation, and the class doesn't provide one. I'll add `updateRequests` and have it delegate to `insertAllRequests`. Whether that really behaves as an update depends on the conflict strategy of the insertion adapter, which is probably REPLACE. I need to check that before trusting the delegation, because with ABORT an update of an existing id would throw.

Some behaviour stays exactly as it is. `observeAllRequests` still reads `id`, `type`, `crashId` and `extras` by column name and presizes the list from `getCount()`, so an empty table still yields an empty list. A NULL type, or a type the lookup can't resolve, still aborts the whole read with `IllegalStateException` instead of skipping the row. The query is still released in `finalize`. Other DAOs in the module are getting the same API cleanup, and I should confirm the interface declarations match the new method names so the `@Override`s compile.

Tests should pin down the following. `replaceAllRequest` leaves only the new list in the table, with previous rows gone. `insertAllRequests` keeps existing rows and adds the new ones. `updateRequests` changes an existing row by id without duplicating it. `observeAllRequests` emits again after a write to `roadside_service_requests`. A row with an unknown type makes the flow fail with `IllegalStateException`. There should also be a case where the replace fails partway, to show that no partial state is committed.